Lambda classes such as SliderStateFromBool implement the opaque vg.l_2 and vg.a_2 interfaces and expose their bodies through unclear methods named j and t. Kotlin code and the standard library cannot treat them as ordinary functions. They should implement the standard Kotlin function interfaces with invoke, so they work anywhere a normal Kotlin lambda does.

SliderStateFromBool is a one-argument lambda over kotlin.jvm.internal.Lambda with arity 1. It implements vg.l_2, and its bridge method j unboxes the Boolean and forwards to the typed invoke(boolean). Its callback field is a g0.j2_2 holding a vg.a_2<Unit>. The right targets are probably Function1 for vg.l_2 and Function0 for vg.a_2, given those arities. So I switch the implemented interface to kotlin.jvm.functions.Function1 and rename the bridge from j to invoke. I also retype the callback field, the constructor parameter and the unchecked cast to use Function0<Unit>. Keeping the old interfaces with adapter wrappers would add a second layer for no benefit.

The typed invoke(boolean) overload already exists beside the bridge. Renaming j to invoke(Object) gives an overload on a different parameter type, not a clash. That needs a quick compile check. Every other class that calls j or t, such as TabClickHandler, ItemActionRunner and the toggle actions, has to move to invoke in the same pass, or the build breaks. A test should invoke SliderStateFromBool through Function1 with a boxed Boolean and confirm it reaches the typed overload.